The file-attributes query hands back permissions only as a raw bit value, so callers have to split it into owner, group and others themselves to get a familiar form like 755. The mode type should give each of those three digits directly, so the query can report permissions as digits.

Right now FileMode wraps a single int, the protocol's permission bits, and only offers getValue(). FileInfoQuery is moving to parse everything up front in parseAttributes and store permissions as digits such as 755, instead of returning raw bits. Doing the shifting and masking inline there would work for this query, but other readers of the mode, probably including the version-4 attributes parser, would have to repeat it. So I'm giving FileMode three accessors. Owner is value >> 6 & 7, group is value >> 3 & 7, others is value & 7, and each is wrapped in the existing ReplyDigit type. The query can then combine them as owner*100 + group*10 + other.

Masking with 7 drops the file-type bits, such as 0040000 for a directory, and the setuid, setgid and sticky bits above the owner digit, so those never leak into the digits. A test should check that 0100755 gives 7, 5, 5 and that 040700 gives 7, 0, 0. I still need to confirm that ReplyDigit accepts values 0 through 7 without complaint.